The view binding classes look up child views through a helper, CoroutineUtils, from a package called "unnamed". Its name and location say nothing about view lookup, and it takes arguments as (id, root). Some bindings call a second variant named findChildView. The bindings should use the standard AndroidX view binding lookup instead, so they read and behave like normal generated bindings and no longer depend on this odd helper.

Right now each bind method, including the one for activity_xac_thuc_sinh_trac_hoc, looks up children in a labelled missingId block. It calls CoroutineUtils.findChildViewById(id, rootView), casts the result where needed, and breaks out with the failing id when a view is null. The helper lives in the unnamed package and takes id first, root second. Other bindings call CoroutineUtils.findChildView, which is a second name for what is probably the same job. The binding classes already import androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById(View, int) is probably already a dependency. I will switch to that, which means swapping the argument order to root first, id second.

The control flow stays as it is. btn_unlock is still checked before image_biometrics, so when both are missing only btn_unlock is reported. A view of the wrong class under an id still throws ClassCastException from the explicit cast. The same edit goes into every binding that imports CoroutineUtils, covering both the findChildViewById and findChildView call sites. After that I need to check whether anything else still uses CoroutineUtils before deciding what to do with it. A test should inflate the layout with one required id left out and confirm that the missing-view exception names that id.